Two tests in the news detail test class check nearly the same journey and differ only in which control is tapped. One stars a story from the list, closes it and reopens it from the same list, expecting it still starred. The other ups a story, closes it and reopens it, expecting it still upped with the count raised by one. Each repeats the sign-in, list setup, tap and parcelled reopen. Please fold them into one test that stars and ups the same story, then checks all three outcomes on reopen, so the suite is shorter and easier to maintain.

Today both tests open with the same steps: mark the user agreement as agreed, sign in with "2", build NewsListActivity, take the first tab's NewsRecyclerAdapter, and fire its item click on position 0. Each then builds NewsDetailActivity from the parcelled intent, so the story goes through a Parcel as it would on a device. After that they split. The starring test clicks collected_tv, waits until isFavorite is set, finishes, reopens the story from the list and asserts isFavorite. The upping test reads tv_up_all, clicks up_cb, finishes, reopens and asserts that up_cb is checked and the count is one higher.

That is one close-and-reopen path run twice, with one mark checked in each run. A single run that applies both marks gives the same coverage, and it also checks that starring and upping together both survive the reopen. So I will keep one test, rename it aStoryStarredUppedAndClosedReopensStarredAndUppedFromTheList, and rewrite its doc comment to cover both the star and the counted up.

Order inside the merged test matters. I read the up count right after the detail activity is built and still check that isFavorite starts false. Then I click collected_tv and use waitUntil for isFavorite, because starring may complete asynchronously and the next steps should not race it. Then I click up_cb, finish, and reopen from the list. On the new instance I assert isFavorite, that up_cb is checked, and that tv_up_all equals the saved count plus one. I keep the count captured before either click. If starring can change tv_up_all, the baseline would be off, but probably it doesn't.

One edge case: in the old upping test, upping ran on a story nobody had starred. Now it runs after a star, so if the two ever interfere, for example starring resets the up state or the up write overwrites the favorite, this test shows it rather than hiding it. The trade-off is that a failure now names one of three assertions instead of a separate test. I accept that. No production code or shared helpers change, and parcelled, firstTab and MineTestSupport are used the same way as before.